The view binding classes, LiSoftUpdateCardBinding among them, import ViewBinding and ViewBindings from packages with unclear names like bindings, viewbinding, h1 and t7, not from the real AndroidX library. They should all use the standard AndroidX types so they compile against the library and behave the same way everywhere.

LiSoftUpdateCardBinding implements ViewBinding taken from a bare viewbinding package and uses ViewBindings from a bare bindings package. Its getRoot override, which returns the root LinearLayout, carries a marker comment naming that same package. Other binding classes have the same problem with h1 and t7. These packages are not the AndroidX view binding library, so the bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding. The unclear names also make the sources harder to read.

The fix is to point both imports at androidx.viewbinding and update the override comment to match. I'm not adding adapter or shim classes in the odd packages, because that would keep the split alive. The class bodies stay as they are: findChildViewById-style lookups, the NullPointerException for a missing view, and getRoot. Every other binding needs the same retargeting, and I still need to check that nothing else imports the old packages and that the viewbinding dependency is declared. A compile check, plus a test that inflates the layout and checks getRoot returns the LinearLayout, should confirm it.